The message center screen calls its action bar and message list through cryptic one-letter methods such as `s`, `u` and `h`. Nobody reading the code can tell what they do. The screen setup should use the readable, documented AndroidX calls so the code can be read and maintained, with no change in behaviour.

In `MessageCenterActivity`, the setup takes the support action bar and calls `s(true)` and `u(false)`. It then calls `h(...)` on `rvMessages` with a `ListDividerDecoration`. These names say nothing. From how they are used, and from other activities that follow the same toolbar pattern with `tvTitle`, they probably stand for `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowTitleEnabled(false)` and `addItemDecoration(...)`. The same kinds of short names show up in other screens and need the same treatment, so I will map them consistently. Elsewhere the same letters must be checked in context: for example, `TripDetailsActivity` calls `u(true)`, which means show title.

I will switch to the standard API names and leave the arguments and call order exactly as they are. That way the up arrow still shows, the built-in title stays hidden in favour of `tvTitle`, and the divider is still attached before the adapter is set. No unit test makes much sense here. Compiling against AndroidX is the real check, plus a quick look to confirm the up arrow and dividers still appear.